The home screen's search and notice buttons still cast their parent to MainFragment and call navigateTo. The home tabs are now hosted by MainNavFragment, so these clicks would fail on the cast. Tapping them should open search or the notice tabs from the current host.

MainNavClickListener checks clickType. A value of 0 opens SearchFragment2, and any other value opens NoticeTabsFragment. Both paths cast fragment.parentFragment to MainFragment and call navigateTo. The sibling code, HomeFragment, PrescriptionListFragment and HomeItemClickRouter, is moving to MainNavFragment. There the calls are selectTab and start, in place of showFragment. If this listener stays on the old cast, it throws a ClassCastException once its fragment sits under MainNavFragment.

I'm changing both branches to cast to MainNavFragment and call start. That keeps the listener consistent with the other routers, so I'm not adding a separate navigation helper. The cast remains unchecked, and the comment still warns that it throws for any other parent. The clickType mapping stays as it is. A test should check that 0 starts SearchFragment2 and that other values, for example 1 or a negative number, start NoticeTabsFragment on the MainNavFragment parent. I should also search for any remaining MainFragment.navigateTo callers.